The wallpaper preview code calls two accessors on the single-wallpaper page fragment whose names say something other than what they return. The one named as if it computes a crop image URL actually hands back the overlay view that every panel fades in and out. The one named as if it computes a fit image URL is a yes/no check that gates tap handling. Anyone reading the show/hide animation code or the single-tap guard is misled about what is being animated or checked. I want these accessors, and every place that uses them, to have names that say what they return, with no change in behaviour.

Right now the preview controller treats `computeCropImageUrl()` on `SingleWallpaperFragment` as a view. It null-checks it, passes it to `ObjectAnimator.ofFloat(..., "alpha", ...)`, and calls `setVisibility(View.VISIBLE)` on it right after an animator set starts. That last step matters because a hide animation may have left the view GONE. In `handleSingleClick`, `computeFitImageUrl()` is used as a boolean. If it is false, or the fragment is null, or the adapter is empty, the tap is ignored. Neither accessor computes or returns a URL, so the names point a reader toward image-loading logic when the code is really about an overlay and a readiness check.

The cause is plain naming drift, not a logic fault, so the fix is a rename. The view-returning accessor becomes `getMaskImage()`, which matches its role as the overlay layer faded with the date and description panels. The boolean becomes `hasSourceBitmap()`, which probably reflects what it tests: whether the page has a loaded bitmap to act on. I'll confirm that against its body in the fragment before settling on the name. I could keep the old names and add explanatory comments, or add new names as aliases and leave the old ones in place. Comments don't fix call sites that read wrong. Aliases leave two names for one thing across a growing set of controllers. A straight rename with every caller updated is cleaner.

Behaviour must stay identical. Every call site currently calls the getter twice, once for the null check and once for the use. I'll keep that shape rather than introduce locals, so the change stays mechanical and easy to review. The alpha directions stay exactly as they are at each site: 0 to 1 on show, 1 to 0 on hide. So does the gating on the share/download date and description settings, under which some sites fade the overlay only when neither option is kept on.

The rename reaches well beyond this controller. `DateDescViewController`, `VipWallpaperPageView` and `WallpaperDetailDateView` all drive the same overlay fade and visibility call through the old accessor, so they need the same substitution. `WallpaperDetailDateView` also has a doc comment saying it acts only when `computeFitImageUrl` is true. That comment must be reworded, or it will reference a method that no longer exists.

The fragment's own declarations get renamed too. I'll search the whole project for both old names, including comments and any reflection-style string use. I don't expect any, since `ObjectAnimator` here targets the property "alpha" on the returned view, not the accessor name. That search still needs a look before I'm done.

For verification, the project compiling with no remaining references to either old name is the main guard. Beyond that, a test should fix two points. On a show animation, the fragment's overlay view ends up VISIBLE and is the target of the alpha animator. On a single tap, the handler returns early when the fragment reports no source bitmap, and proceeds when one is present and the adapter has items.